Topic names appear bare everywhere in the app: in the topic list, on topic pages, on the community featured feed, on a user's page, and on reviews that joined a topic. Users cannot tell at a glance that a label is a topic. Topics should be shown wrapped in hashes, like "#Slow cinema#". A review posted to a topic should show the topic's name once, directly before its text, so it is clear which topic the post belongs to.

At the moment a review written as "#Best twists# Paper Moon ends on the best turn." joins the topic "Best twists". On the topic's page it shows only "Paper Moon ends on the best turn.", and the label reads plain "Best twists" with no hashes. When the tag names a topic that does not exist, such as "Slow", a new topic is created. "Slow cinema" does not count as a match. The hashes are stripped when the text is parsed and never added back for display. So the fix belongs in the display layer. The stored names should stay the bare names, so that the existing matching and the topic count of 4 do not change.

The wanted rendering is "#Best twists#" as the label. The review line is "#Best twists#Paper Moon ends on the best turn.", with no space after the closing hash and the name appearing only once. The test should check both strings for a joined topic and for a newly made one. The other screens and their tests need the same hashed names: the topic list, topic detail, the featured feed, and the me page with its joined-topic extra. Any adapter that shows a topic name probably needs the same wrapping.